Deleting a device from the device list can crash the app when no device is selected. When the deleted device was the selected one, the new selection can also land on a wrong entry, including the deleted device itself or a duplicate. The selection should move to a valid remaining device.

In the result callback, the code compares model.mac against currentDevice!!.mac. That throws whenever no device is currently selected, even though the nearby comment assumes it is non-null. When the removed device is the current one, preIndex is stepped back and then used to index straight into the fetched list t, bounded by it.size. That list may still contain the deleted model, and it may contain repeated macs, so the index can point at the wrong device. I'll replace the !! with a null check plus a safe-call comparison. I'll also build a remaining list: the fetched devices minus the removed mac, grouped by mac and reduced to the first entry of each group. Both the bounds check and the lookup then use remaining instead of t.

Keeping the first device per mac matches a plain de-duplication. An index at or past remaining.size still yields a null current device, as before. Tests should pin down three things. Deleting with no selection must not throw. Deleting the selected device must choose the previous distinct, non-deleted entry. Deleting the last remaining device must leave the selection null.